The version-check response handler in SCCVersionSKTast uses vague local names. The parsed "data" object is called obj and the assembled version bean is called vbs, so a reader has to trace each one back to learn what it holds. Related task classes have similar naming problems. This handler should read clearly: each local should say what it holds. The parsing defaults, the logging, and which listener call happens for which code must all behave exactly as they do now. It is a readability cleanup only.

Right now the handler reads "code" with getInt, then takes the "data" object through optJSONObject and falls back to an empty JSONObject when it is missing. It pulls gameVersion, sdkVersion, isUpdate, fileSize, isForce, updateLog and downloadUrl with optString and optInt, builds an SCVersionBeanSC, logs it, and switches on code. When the code is 1 it passes json, msg and the bean to vsListener.onSuccess, but only if vsListener isn't null. The bean is named vbs and the data object is named obj. Neither name says what the variable is, and obj hides the fact that it is the "data" payload, which the comments already talk about.

I'll rename obj to data and vbs to versionBean. A bigger refactor, like pulling the parsing into a helper, would also clear things up. But that risks changing when things happen: the bean is deliberately built and logged before the code is checked, and I want that ordering to stay put. Plain renames of locals keep every call, default and branch the same. The existing comments still hold, because they describe behaviour and don't mention the old names.

There are edge cases to keep in place. A missing "data" still turns into an empty object, so numeric fields come out as 0 and text fields as empty strings. A missing or non-numeric "code" still throws, and the catch logs it. I need to update every use of the renamed locals, including the onSuccess call. A test should check that the bean passed to onSuccess has the same field values as before, both for a full payload and for one with no "data", and that no listener method runs when "code" is missing. Other task classes get similar field and parameter renames alongside this.